The screens that share the email/password input validator (sign-in, sign-up, change email, change password) each refer to it under different names. One uses an `InputValidator.Host` interface, others use `InputValidatorViewModel.InputValidatorHost`, some use `Config` and others `InputValidatorConfig`, and each passes its views to `bindToViews` under different parameter names. The goal is one consistent vocabulary, so every form wires up the validator the same way and the code is easier to read and maintain.

SignInFragment implements `InputValidatorViewModel.InputValidatorHost`. It exposes `inputValidatorConfig` typed as `InputValidatorViewModel.Config`, and it passes its password field to `bindToViews` as `password =`. The sibling screens show the same drift. AccountEmailSettingFragment uses `passwordEditText`. AccountPasswordSettingFragment overrides a `getInputValidatorConfig()` function and uses names like `newPasswordView`, `submitView` and `onValidate`. IntroSignUpActivity goes through a separate `InputValidator` type. The host contract, the config type and the `bindToViews` parameters have probably been renamed piecemeal. I'm settling everything on `InputValidatorCallback`, `InputValidatorConfig` and a shared set of parameter names: `passwordView`, `confirmPasswordView`, `submitButton`, `onSubmit`, `passwordMatchConditionsBinding`.

For this fragment, only the interface name, the config type in the lazy property and in `createInputValidatorConfig`, and the `passwordView` named argument change. `email`, `submitButton` and `onSubmit` already fit, and the provider call for `PasswordFormType.SignIn` stays as it is. The config class itself, `PasswordFormConfigProvider` and `bindToViews` in the inputvalidators package all need to move in step, or nothing compiles. A check worth keeping is that each `PasswordFormType` still maps to the same requirements. For SignIn that means email and password are required with the existing-password validator, and there is no confirm field.